The dialog listeners that pick photo quality use inconsistent, confusing field names. In this listener, `owner` holds the outer take-photo listener, so the launch call reads `owner.owner.activity`. That is hard to follow. The fields should get clear, consistent names across these listeners, with no change in behaviour.

PromotionOurHighQualityListener keeps a reference to its enclosing PromotionOurTakePhotoClickListener in a field called `owner`. That listener has its own `owner` field, which leads to the activity, so the launch reads `this.owner.owner.activity.startActivityForResult(this.intent, 1)`. Two levels share one name, and a reader cannot tell which is which. Sibling listeners use `owner` or yet other names for the same reference, such as `this$1`. I will call it `outerListener` in all of them, so the chain here becomes `outerListener.owner.activity`.

This is only a rename. The field, the constructor parameter and its single use change. The setters still set height 1280 and quality 60, the intent still gets the "CameraParam" extra, and request code 1 stays. I leave the outer listener's own `owner` field alone, because renaming it would ripple into other classes. PromotionOurNormalQualityListener gets the same edit, and the other quality listeners get matching renames. A check just needs to confirm it compiles and that both buttons still launch with their quality values.